When the app tries to restart itself while no Unity activity is current, the restart code throws instead of relaunching. It dereferences the very activity it has just found to be null, so the relaunch never happens. Separately, the file-writing helper leaks its stream when a write fails. Restarts should work without an activity, and failed writes should not leak file handles.

Right now the restart path takes UnityPlayer.currentActivity as its context. If that is null, it falls back to UnityPlayer.currentActivity.getApplicationContext(), which is a guaranteed NullPointerException. The fallback can never succeed, and the relaunch intent is never built. We already keep an application context in mEarlyContext, which is set when the early watcher starts so that stopEarlyWatcher has one. Reusing it here is the natural fix, and I'll widen the comment to say it now serves restarts too. mEarlyContext can itself be null if the early watcher never ran. In that case we still fail, but probably inside the enclosing try rather than with a nonsensical dereference. Tests must reset mEarlyContext to null between cases so that one test's context doesn't leak into another.

In writeToFile, a throw from fos.write skips fos.close(). The exception is swallowed, so the descriptor simply leaks. Try-with-resources closes the stream on every path and keeps the lock and finally structure as they are. A test should pin down that a restart with no activity uses the stored context.